On cameras that don't offer the portrait scene mode, the legacy Camera API path asks for it anyway. The camera then rejects the whole parameter set, so the chosen preview size is lost too. Portrait should be requested only where the camera supports it, and the other settings should still take effect everywhere.

Right now, after picking the best preview size, the code always calls setSceneMode with SCENE_MODE_PORTRAIT. The parameters are then applied before the focus mode, and any exception there is only logged and skips the rest. setSceneMode itself only records a value; the rejection probably comes when the camera validates the whole Parameters object. So on a device without portrait support, the preview size and everything else in that batch are dropped along with it. Wrapping setSceneMode in its own try would not help. Retrying the apply without the scene mode would work, but it adds a second camera round trip for a case we can simply check up front.

So I ask getSupportedSceneModes first and set portrait only if the list contains it. That list can be null when the camera has no scene modes at all, so the null check matters. I still need to confirm that java.util.List is imported in this file. A test should check two things. With a camera whose supported scene modes are null or lack portrait, the preview size still gets applied. With a camera that lists portrait, the scene mode ends up as portrait.